The tournaments short-list adapter declares its local list with the element type StatCountry.TournamentsShortList. This does not match the type the generated GetShortTournamentListByCountryIdQuery uses for that list. The declared type should agree with the generated model so the adapter type-checks and builds against it.

In TournamentsShortListAdapter.fromJson, I hold the parsed array in a nullable local, tournamentsShortList, typed as List<StatCountry.TournamentsShortList>. The element type the generated query model uses is probably GetShortTournamentListByCountryIdQuery.TournamentsShortList, a top-level class of the query, and not one nested under StatCountry. So the local's declared type disagrees with what the element adapter returns and with what StatCountry's constructor expects. Several sibling adapters have the same kind of mismatch and need the same retyping: SearchResultAdapter, ObjectPagesAdapter, ListHolderAdapter and PostDataAdapter.

The fix is to name the element type through the query class and import GetShortTournamentListByCountryIdQuery. I don't want to add another nested import, because that would be ambiguous with StatCountry's scope. Parsing behaviour does not change. Each element still goes through obj() and none may be null. An empty array still gives an empty list, and a missing key still leads to missingField, assuming the rest of the adapter stays as it is. Any test should compile against the generated query and round-trip one non-empty list and one empty list.